The sizing workflow panel has two resource and robustness problems. The green background colour made for the analyze task is never released when the workflow is disposed, so each time the panel is built an SWT colour handle leaks. Also, when the plot view reference is found but the view is not instantiated, the code casts a null part and crashes instead of opening the view. Both should be handled cleanly.

When the analyze task is built, a Color (0, 215, 0) is created on the task area's display and passed to the CLabel gradient as both stops. It is a local variable, so nothing keeps a handle to it, and the dispose method only frees qualityGp and taskFont. SWT colours are OS resources, so it leaks. I'll keep it in a field, analyzeColor, and dispose it next to taskFont, with the same null and isDisposed guard. That guard also covers dispose running before the control was created. I keep the local c pointing at the field so the gradient setup stays as it is.

In the plot-view activation loop, found is set to true as soon as the ID matches, and then ref.getView(false) is cast and called. getView(false) can return null when the reference exists but the part is not restored yet. That gives a NullPointerException, and it also skips the not-found branch. I'll set found and call activatePlotMode only when part is non-null. A matched but uninstantiated reference then falls through to the !found path, which I expect opens the view. That branch should be checked to confirm it handles this. A test should check that disposing the workflow leaves analyzeColor disposed. It should also check that a view reference whose getView(false) returns null does not throw and takes the not-found path.